When saving a map in the editor fails because the file cannot be written, nothing happens: no message appears, and the user may think the map was saved. The editor should tell the user plainly, with an error dialog, that saving failed.

There are two save paths in EditorFrame. One is a plain save action. The other is a save that returns true or false, which is probably used before closing or discarding the map. Both call map.save with the path from the file chooser. Both catch FileNotFoundException and do nothing with it, except that the second path returns false. So a save to a location that cannot be written fails silently. I want an error dialog in both catch blocks, using JOptionPane.showMessageDialog with this as the parent, the title "Save Map" and the message "Error saving map.". The dialog is modal, and the boolean path still returns false after it is dismissed. That keeps the caller's logic intact.

The catch blocks for InvalidMapException stay as they are here: empty in the plain save, and returning false in the boolean one. That failure may be reported somewhere else, which needs a look, so I am leaving it alone. A test should force a FileNotFoundException, for example a path inside a folder that does not exist. It should check that the dialog appears on both paths and that the boolean variant still returns false.